The migration-registration code in TypedWrapper accepts migrations typed as an unclear `w4.a_2` and reads the versions from bare fields `a` and `b`. Callers cannot tell what kind of object to pass. The method should accept Room's standard migration type and read its start and end versions by their real names, so the code is readable and type-checked.

Right now `addMigrations` takes varargs of `w4.a_2`, null-checks the array through `jb.b_2.q`, and for each entry reads `migration.a` as the start version and `migration.b` as the end version. It then files the migration into a TreeMap keyed by end version, nested under the start version in the map held by `delegate`. The logic is fine. The problem is the opaque type: nothing in the signature says this is a Room migration or which field is which version. Other files are getting the same treatment, for example `Build.VERSION.SDK_INT` and `Mutex.unlock`.

I am retyping the parameter and loop variable as `androidx.room.migration.Migration` and reading `startVersion` and `endVersion`. The map handling and the `containsKey` check on the end version stay as they are. Call sites that pass `w4.a_2` probably need checking to confirm they hand in real Room migrations. A test should register two migrations from the same start version and confirm each one is stored under its own end version.